The reader screen is out of step with the classes it depends on. Its action-bar code uses short names whose meaning is unclear. Several calls into the reader options, the annotation presenter, the book loader and the progress dialog helper no longer match the names those classes offer. Tapping an existing annotation to remove it does nothing, because the step that should show the close popup is empty.

The reader should build against the current collaborators. The toolbar should behave as before: shown, hidden, back arrow and accessibility label. The remove-annotation popup should appear again.

In `setupActionBar` and the visibility toggles, the reader currently calls `a0`, `U()`, `n()`, `l()` and `H()`. From the arguments I can read them as the support toolbar API. `a0(toolbar)` installs the toolbar. `U()` returns the action bar. `F(" ")` sets the title and `B` the logo. `u(true)` enables home-as-up, `y` sets the up indicator and `x` its content description. `n()` asks whether the bar is showing, `l()` hides it and `H()` shows it. I'll write these as `setSupportActionBar`, `getSupportActionBar().setTitle`, `setLogo`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setHomeActionContentDescription`, `isShowing`, `hide` and `show`. The logic stays identical, including the early return in the system-UI toggle when the bar is not showing and the requested visibility is false.

The remove-annotation problem is a shadowing issue. `ReaderActivity` declares a private inner `RemoveAnnotationTask` whose `run()` is empty. `runOnUiThread(new RemoveAnnotationTask(...))` resolves to that inner class, so the package-level `RemoveAnnotationTask` never runs. That package-level class is the one that builds the `AnnotationMenuPopup`, adds the close item and anchors it to the web view. I'll delete the inner class so the call reaches the real one. I still need to confirm its constructor takes the same activity, type, rect and data arguments.

That class also reaches the popup and resources through static helpers on `ReaderActivity` (`setActivePopup`, `getActivePopup`, `getResourcesRef`). It is changing to use `activity.activePopup` and `activity.getResources()` directly. So `activePopup` has to drop `private` and become package-visible. I'd rather widen one field than keep accessor helpers whose only purpose is cross-class access. `webView` is read the same way, so I should check it is already visible at package level.

The remaining edits are calls whose names have moved on the collaborating classes:
- `getBooksList` becomes `getPageUrl` in both hyperlink paths.
- `showAnnotation` becomes `setTitle3`.
- `hasSavedAssessment()` becomes a null check on `getAttemptId()`, in both menu-preparation sites.
- `isAnnotationDisabled` becomes `isDualLayout`, `isBottomBarHidden` becomes `isFixedLayout` and `setFlowMode` becomes `setFixedLayout`.
- `readAsString` becomes `readText`.
- On `DataManager`, `initialize` becomes `init`, `show` becomes `showProgress` and `dismiss` becomes `hideProgress`.

The sync manager is moving to `hideProgress` in the same way. `setTitle3` is an odd name. I'll match whatever the annotation presenter exposes, but it deserves a look to make sure it really does what `showAnnotation` did.

In `onDestroy` the cleanup changes. `getResourceCache().release()` gives way to `getEnrichment().reset()`, and it now runs before `presenter.release()` instead of after. Probably `release()` tears down state that `getReaderOptions()` relies on, so resetting first avoids touching a released presenter. That ordering is worth keeping on purpose.

Edge cases: `getSupportActionBar()` can return null if the toolbar is not installed. `setupActionBar` runs first, so the later toggles should be fine, but the fullscreen path calls `isShowing()` without a guard. The assessment menu now keys on a non-null attempt id, so an empty-string id would show "resume". I need to check what the options return when no attempt exists.

A test should open the reader and confirm the toolbar shows the back arrow with the bookshelf accessibility label, and that it hides and reappears when fullscreen is toggled. Tapping an existing highlight in remove mode should show the close popup anchored to the selection. Destroying the activity should not throw. The generate/resume assessment item should switch on whether an attempt id exists.